The ad listener and callback classes each use their own one-argument callback and unit result types, and these come from packages that differ from file to file. Callers have to adapt between incompatible interfaces. Every ad callback should take the standard Kotlin function and unit types so loaders and listeners fit together without conversions.

BannerAdListener currently holds its callback as an ItemClickHandler<AdResult<AdView>, UnitResult> and imports AdResult from base. Its sibling classes disagree with it: NativeAdLoadCallback and InterstitialLoadCallback import UnitResult from lang and AdResult from loaders. BannerAdLoader hands a raw ItemClickHandler into this constructor. A single shared vocabulary removes that mismatch. The vocabulary I pick is kotlin.jvm.functions.Function1, kotlin.Unit and loaders.AdResult. Whatever invokes the loaders probably passes Kotlin lambdas, and those are already Function1.

In this class I change the imports, the field type and the constructor parameter. The constructor keeps its `? super` wildcard and keeps the same raw double cast to narrow the field, so both callers and behaviour stay the same. BannerAdLoader has to cast its argument to Function1 and return Unit.INSTANCE. The other callbacks and loaders need the same switch at the same time, or the code will not compile. I should check that AdResult.Success and AdResult.Failure exist under loaders as expected. A test should feed a failed and a successful load through the listener into a Function1 and confirm it receives the right AdResult.